The public method on MethodDisassembler that returns the finished text listing is called `assemble()`. That name is misleading. It does not assemble anything. It only returns the disassembled listing, with labels and try/catch markers, that `disassemble()` produced. Callers and readers expect it to build bytecode. The method should have a name that matches what it returns.

Right now `disassemble(m)` walks the method's bytecode once. It records each instruction's pc in `offsets`, records branch targets in `labels`, and appends text to `output`. The method named `assemble()` then builds the final listing. It works back to front, inserting "LabelN:" lines and try, endtry and catch headers above each instruction. Nothing here produces bytecode, so `assemble()` describes the opposite of what happens. In a class that is part of an assembler toolchain, that invites confusion. I'm renaming it to `getListing()`, which says it returns the text. I'm keeping the behaviour exactly as it is.

A plain rename with no deprecated alias is fine if the only callers are the ones I can find. The code editor setup in ClassHacker and the `disassemble` helper in AssemblerTest both need updating, and any other callers probably need a search. Comments in this class also mention `assemble()` in two places: the offsets-to-line pairing and the note that duplicate labels are harmless. They need the new name too. The existing tests should still pass unchanged through the renamed call. Output should match byte for byte.